The folder-browser test class and the file-list test class each carry their own private copies of the same two helpers. One taps a row by its file name. The other opens a row's action sheet through its setting button. Both copies do the same thing on the activity's RecyclerView and then settle. Keeping two copies means a fix or tweak in one can silently drift from the other. I want one shared way to tap a row and open its sheet, used by both test classes. The tests themselves should behave exactly as they do today.

Right now FolderListTest defines private extensions on ActivityFolderList named tapRow and sheet. FileListTest defines the same pair on ActivityFileList. Each body finds the row by name with binding.rv.row(name). tapRow calls performClick on that row, while sheet finds the R.id.setting view inside the row and clicks that. Both then call settle(). The only difference between the two copies is the receiver type. Neither copy uses anything about the activity except its binding.rv.

The shared test utilities already extend RecyclerView with names() and row(name). The natural home for these helpers is therefore RecyclerView too, next to row. I considered a generic Activity extension, but the activities expose their list through a typed binding. A common Activity receiver would need some way to reach the RecyclerView, such as an interface, a lookup by id, or a lambda. That is more machinery than the problem needs. Putting the helpers on RecyclerView keeps them as thin as row already is. It also matches how names() is used: FileListTest already wraps binding.rv.names().

So I'll add tapRow and sheet as RecyclerView extensions in the shared helper file, directly after row. sheet gets a short doc comment saying it opens the row's sheet through its setting button. I'll delete the private copies from both test classes. Every call site changes from browser.tapRow("x") or list.sheet("x") to browser.binding.rv.tapRow("x") or list.binding.rv.sheet("x"). The call sites get a little wordier, but they now say exactly which list is being driven. The bodies stay the same, so each call still clicks, then settles, in the same order. In FolderListTest that covers nested folder navigation, opening files of different types, the unzip flows, the rename and zip flows on folders, and the file sheet actions. Once the helpers go, the View import in the test files may no longer be needed. It is probably still used for View.VISIBLE and View.GONE in FolderListTest, though, so I'll check before removing it.

One edge case is worth keeping in mind. row only searches the currently attached children, using getChildAt over childCount, and takes the first match by tvFileName text. The helpers inherit that behaviour as they are today. If a row isn't laid out, first throws, just as before. Nothing about lookup changes. Name clashes also need a look: RecyclerView.tapRow can't collide with an existing Activity.tap, because both the receiver and the name differ.

In the same set of changes, BaseViewModelActivity.showLoadingDialog now calls WaitDialog.show directly instead of posting it. That is an app-side timing change, not part of this helper move. I'll keep it out of my reasoning about the refactor. The only thing to watch is that tests which settle after tapping still see the dialogs they expect.

For verification, no new test is really needed. The existing FolderListTest and FileListTest cases are the pin. Breadcrumb navigation after tapping "Songs" and "live" must still produce the same crumbs. Tapping "data.bin" must still show the "未找到打开此文件的方式" message. Zip, unzip and rename through the sheet must still produce the same files and toasts. If all of those pass unchanged, the shared helpers match the old private ones.